The Greetings button on the home screen opens the level 0 topics without a category url. Because of this, the category screen it opens has no url, so refreshing Greetings from that screen cannot fetch its phrases. Greetings should carry its category url, like the other tiles.

Right now callGreeting builds an intent for CategoryActivity with only "level" 0 and the "Greetings" title. CategoryActivity reads the "url" extra, so it gets null there. Any refresh started from that screen therefore has no address for the level 0 category. displayfromDB already walks every row of the category table and builds a Category from its level, name, url and update count. The simplest fix is to keep a field on MainActivity that holds the url of the row whose level is 0 while that loop runs. callGreeting then passes that field as "url". I prefer this over querying the database inside the click handler, because the data is already being read here. If no level 0 row exists, the field stays null, which is the same as today's behaviour. If several such rows exist, the last one read wins.

A test should press the Greetings button after seeding a level 0 category. It should then check that the started intent carries that category's url alongside level 0. It is also worth checking that a refresh from that screen downloads the greetings topics and that the list shows them on return. That last part relies on CategoryActivity reloading its list in onResume, which is a change it probably needs as well.